The drawer test presses the dialog's Install confirmation by calling performClick on the positive button. That fires the listener even if the button could not really be touched by a user. The test should press that button the way a person would, so that it stays meaningful.

Today HomeDrawerTest taps Install through app.testing.User.tap. That brings up the "install unknown apps" AlertDialog, which it takes from ShadowAlertDialog. It then calls performClick on BUTTON_POSITIVE. performClick runs the click listener straight away. It probably does not check whether the button is shown, enabled or reachable, so the test could pass even if the dialog were broken for a real user. Elsewhere in the suite, direct performClick calls and Robolectric shortcuts are being swapped for app.testing.User and app.testing.Touch helpers. I want this step to go through Touch.tap on the button view, like BatchInfoTest now does for b_done.

User.tap works by visible text on a whole view. The button here is already a concrete View, so Touch.tap on it directly fits better than matching text inside the dialog. What follows stays the same. The main looper is idled, and the test still asserts that the next started activity carries ACTION_MANAGE_UNKNOWN_APP_SOURCES. That pins down that a real tap on the positive button sends the user to that settings screen.